Several methods store a result in a local variable only to return it on the next line, and one Kotlin assignment carries a redundant cast. These are static-analysis warnings and small readability noise. The cleanup should remove them and leave behaviour exactly as it is.

In reformatDateToBerlin the method parses the input as UTC using the "yyyy-MM-dd HH:mm:ss" pattern. It formats the result in Europe/Berlin, assigns the string to berlinDateString, and returns it at once. The variable adds nothing, so I return the formatted expression directly. The try/catch around it stays as it is. A parse failure still throws inside the try, gets logged with "Cant parse date: ", and falls through to whatever follows the catch.

The same pattern shows up elsewhere in this cleanup. One spot is the candidates string in VotingTextBuilder, which becomes a returned if-expression. Another is the resource in the AdVerification getter. I also drop the redundant `as CharSequence?` cast when setting TextView.text in AutonativeAdSlot. None of these should change behaviour. An existing test, if there is one, should still pin down that a UTC timestamp converts to the right Berlin time on both sides of the daylight-saving switch, and that bad input takes the logged error path.